The main-tabs test stops once the update dialog for version 1.1.2 appears, so the rest of the update flow goes untested. After the user grants storage permission and confirms, the download should run and post progress, and a package the host cannot verify should be refused with the "下载安装包失败" toast. A regression in any of these steps would go unnoticed.

At present the test loads the home tab, checks the notice flipper, news list and grid, and then only asserts that some update dialog is showing. Nothing drives the dialog, so the download, the progress notification and the refusal of the package are never exercised. I want to extend that same test rather than write a new one. The update check has already run there, so the dialog is already up.

The test grants WRITE_EXTERNAL_STORAGE through shadowOf(app), clicks the dialog's updateBtn, and then presses the positive button of the AlertDialog that follows. It then waits for the toast text "下载安装包失败". The failure is expected because the host gives the installed app no signature to match, and the comment should say so. Last, it reads notification 3 from the shadow NotificationManager and asserts that EXTRA_PROGRESS reached 100. That shows the download actually finished before the package was refused. The fake host and the download code probably need changes too, so that the download completes under Robolectric and the progress notification uses id 3.